When a user session holds several data model sessions, for example one per repository or credential, the transaction resource in DataModelFinderImpl calls the identifiable object manager's write, discard and commit once per session instead of once per transaction. With two repositories the same transaction context gets written twice and committed twice. Checked failures from the manager also get wrapped in an unchecked InternalException. Each root database should still have its changes written or discarded, but the manager should be asked to write, discard or commit exactly once per transaction, and its failures should reach the transaction manager as they are.

Today writeChanges runs foreachDataModelSession. For each session it calls getRootDatabase().writeAllChanges() and then identifiableObjectManager.writeChanges(transactionContext) inside a try block. discardChanges does the same with discardAllChanges and the manager's discardChanges. commitChanges does nothing to the root databases. It loops over the sessions only to call identifiableObjectManager.commitChanges once per session. The manager's work depends on the transaction context, not on any one session, so repeating the call per session is wrong. The comments in the code already admit this: the manager writes the same transaction context more than once. It also means that with zero sessions the manager is never told to write or commit at all.

The try/catch exists only because executeAction cannot declare Throwable. The outer methods already declare throws Throwable, so the simple fix is to move each manager call out of the anonymous operation and make it once, after the loop. The root database work stays inside the loop because it really is per session. Once the calls leave the loop, the wrapping into InternalException is no longer needed, and neither is the import. Failures then reach the caller unwrapped. commitChanges becomes a single direct call with no loop at all. I could have kept the loop and tracked whether the manager had already run, but that flag would only restate "once per transaction" in a roundabout way.

Order matters. In writeChanges, all root databases must be written before the manager writes, which matches what the comment says it relies on. Putting the call after the loop keeps that order, and it is now stronger: every repository is written before the manager, not interleaved with it. discardChanges follows the same shape. One edge case: if a root database's writeAllChanges throws partway through, the manager is not called, whereas before it had already been called for each earlier session. Earlier sessions have still been written. Another: with no data model sessions, the manager is now called once, where before it was never called. I think that is correct, but it is worth confirming that the manager handles a context where nothing has changed.

The class with the same name elsewhere, the one that loops per credential, has the same duplicated calls. It needs the same treatment, with its import and comments updated, so the two stay consistent. The Javadoc comments in this file also need updating to say "once for the transaction".

A test should set up a user session with two or more data model sessions and a mock identifiable object manager. It should assert that writeChanges, discardChanges and commitChanges each reach the manager exactly once, and that every root database still gets writeAllChanges or discardAllChanges. It should also check that all root writes happen before the manager's write, and that a checked exception thrown by the manager comes out unwrapped, not as an InternalException.